The pay pre-order observer is out of step with the analytics and logging code the rest of the pay SDK now uses. It still reaches the analytics manager through an INSTANCE handle, a trackers list, a default tracker class and onEvent, and it imports the logger from the old support package. As a result it no longer lines up with the shared manager and logger. It should report the same pay events, with the same IDs and properties, through the current analytics API and the shared pay logger. That way the order-detail and start-up-status statistics keep flowing as they do from the broadcast receiver.

When a pre-order resource comes back, PayOrderObserver builds map1 with the country code, prePayToken and a 1/0 flag for whether a token exists. It then clears the manager's tracker list, registers a DefaultStatisticTracker, copies map1 into commonParams, calls init, and fires "event_id_pay_get_order_detail". On success, or when startActivity throws, or on the CheckInstall branch, it fires "event_id_pay_center_start_up_status". Each time it sends a map carrying result_id ("success", "startActivity failed", or the resource message) and fail_package "SDK". All of this goes through AnalyticsManager.INSTANCE, AnalyticsManager.trackers and onEvent. Logging goes through support.Logger2.

The analytics manager is now a Kotlin object implementing StatisticTracker. Its registered trackers live in listeners, the tracker class is StatisticTrackerImpl, and the event method on the interface is addEvent2. Logger2 lives in the logging package, the same one the receiver and StatisticTrackerImpl use. Because the manager is a Kotlin object, Kotlin code refers to it directly instead of through INSTANCE. Java callers such as PaySdkReceiver keep INSTANCE, so I only drop it here.

I keep the flow and the data unchanged and only retarget names. The analytics local becomes the object itself and trackers points at listeners. DefaultStatisticTracker gives way to StatisticTrackerImpl, and every onEvent call becomes addEvent2 with the same context, event ID and map. The catch block calls AnalyticsManager.addEvent2 directly. The imports swap to analytics.StatisticTrackerImpl and logging.Logger2. I could move the tracker registration into the manager instead. But AnalyticsManager.init already adds its own StatisticTrackerImpl to listeners, so whether registering another one here doubles uploads still needs a look. It is a separate question from this migration. init now takes HashMap<String, String>, and map is passed as before, so its type should probably already fit. StatisticTrackerImpl.init returns early without a url, which is unaffected here.

A test should pin down three things. First, "event_id_pay_get_order_detail" fires once after init. Second, commonParams equals map1 after the clear. Third, each start-up-status branch sends addEvent2 with the expected result_id and fail_package "SDK". It should also check that a listener is registered before init runs.